When I pick photos in the add-product screen and then pick again, the new selection is checked against a size budget that still counts the photos it replaces. A second large pick is wrongly refused even though it replaces the first. A new pick should get the whole budget.

Today the gallery launcher callback seeds totalBytes from photos.sumOf { it.bytes.size }, the bytes of the photos already on screen. Each newly prepared photo is then measured against the remaining budget minus that running total. A pick replaces the earlier photos, and the callback builds a fresh nextPhotos list. So counting the old bytes is wrong: a 5 MB photo followed by another 5 MB pick runs out of budget and probably shows the "Фото не добавлено" error. The fix is to start totalBytes at 0 and rewrite the comment to say that the pick replaces the earlier photos. The per-photo shrinking within one pick stays as it is.

I want a test that picks a large photo, waits for "Новых фото: 1", and picks the same big photo again. It then waits for the picker button to be enabled again and asserts that no "Фото не добавлено" message appears.